In the settings screen, the action behind the sensitivity-bar guard (used when no cast device is connected) is named as if it navigates back. Its job is really to send the user to the store page. The misleading name should be corrected.

Today `connectionGuard` wraps a `ClickThrottle` whose callback calls `goBack()`. The Javadoc above the guard also says it "runs goBack". The private `goBack()` returns early when `getNavigationActivity()` is null, and the rest of its body probably opens the store page. So the name tells a reader the wrong story about what touching the sensitivity bar does without a connection.

I am only renaming the method to `openStorePage`, keeping its body and the null-activity guard as they are. I am not wrapping it or changing the behaviour. The method is private, so the only callers to update should be the lambda in `connectionGuard` and the Javadoc reference, though I will search the file for other uses. The no-activity case still does nothing. A test, if one exists, should confirm that triggering the guard with no attached NavigationActivity has no effect, and that the throttled action still fires otherwise.